The Robolectric UI tests for this app each rebuild the same scaffolding. Every class grants storage permissions, sets the welcome flag, launches the login screen to reach the main screen, and carries its own helpers for opening screens, reading toasts and resource strings. Some tests use a separate helper class in the misc package, others inline it all. This ModGacha test depends on that misc helper class. Waits are also called without checking whether the condition ever came true, so a timeout goes unnoticed. The tests should share one common entry point for these steps, and a wait that times out should fail the test.

Today this test gets its main screen from Misc.main() and opens the mod list through Misc.open(view, text). It compares the collection toast using Misc.text(R.string.collection_success) and Misc.toast(). Its three TestApp.waitFor calls throw away the boolean result. If the card list never reaches three children, or the collection button never becomes clickable again, the test carries on and fails later with a confusing message, or it passes for the wrong reason. Other test classes such as SearchTest, ForumTest and BackgroundTest set up the launch themselves or also lean on Misc. I want one shared place in TestApp that reaches the main activity, opens a screen and waits for some text, and reads the latest toast.

For this class the change is direct. main comes from TestApp.main().get(), the mod list is opened with TestApp.open, and the toast is read with TestApp.toast(). The expected string comes straight from main.getString, which drops the need for a separate text helper. Every waitFor gets wrapped in assertTrue so a timeout fails at the point where it happens. BackgroundTest already wraps waitFor this way, so this brings the tests in line. I keep the 15000 and 10000 millisecond limits as they are. The rest of the test body stays the same.

main() seems to return something with get(), probably a lazily created or cached main activity. The tests share it, so per-test state such as the backend request log and the toast queue still needs to start fresh for each test. That probably lives in TestApp and deserves a look. The callers of Misc in the misc tests have to move over, and Misc.dialog in BackgroundTest is still in use, so Misc can't simply be deleted until that is handled. The test should still pin down what it does today: the mod list shows only the modded apps, the gacha draws three cards, the explored counter reads "Explored 2/????", collecting toggles the selected state, and the favorite_log request is sent.